Several tests strip a named parameter out of a seeded workflow task so they can check that a challenge closes when its task lacks that item. Each test copies the same iterator loop over the seed JSON. The step should be one shared, readable operation on the test backend, so these tests are easier to write and maintain.

Right now challengesWhoseTaskLacksItsItemsClose in ChallengeTypesTest and checkInWhoseTaskNamesNoSiteClosesWithoutCrashing in DeviceChallengesTest each do the same thing. They reach into backend.state().getSeed().workflows, get the task's json "parameterValue" elements, and remove every element whose namedParameter.wfontology_Name equals the given name. That duplicates seed-format knowledge in each test. It also pulls in Iterator and JsonNode imports that the tests don't otherwise need. Backend is the JUnit rule that already owns the seeded state and helpers like the login setup, so a method there taking workflow, task and parameter name fits naturally.

I'll move the loop verbatim into Backend so behaviour stays identical. It removes all matches, not just the first, and does nothing if no element matches. Backend gains the JsonNode and Iterator imports, and the two test files drop their now-unused Iterator imports. JsonNode imports in the test files probably need a look too. The existing assertions, that play(...) or open(...) is finishing, stay as the check.